The health report list and the app contract list, opened from a worker's detail page, cannot tell whether the viewer manages that worker. Those screens should know when the worker is the viewer's own, so they can behave differently for managers than for other viewers.

Right now, the click handlers that start HealthReportListActivity and WorkerAppContractListActivity from the worker detail screen pass only identifiers such as workerId, projectId and projectName. The detail activity already holds a permissions value and compares it against MANAGENTMENT, but nothing about that relationship travels to the child screens. They would have to work it out again, probably with another request or a guess. The simplest fix is to put a boolean extra, isMyWorker, on each intent, computed as permissions == MANAGENTMENT at click time.

The same two launch points exist in NewWorkerDetailWithoutProjectActivity and need the identical extra so both entry paths agree. The receiving list activities still need a look: they must read the flag, probably defaulting to false when it is missing. One edge case is that permissions might not be set yet when the user taps, which would yield false. A test should check that each intent carries the expected boolean for both a managing and a non-managing permission.